In the save handler of CreateSwManualClickListener, each of the three validation alerts uses a builder with a numbered name: builder1 for the empty device name, builder2 for the bad password length, and builder3 for the duplicated address. The numbers carry no meaning, since each builder lives only inside its own branch. They make the code harder to read and suggest the dialogs depend on each other, which they do not. These locals should get a plain, consistent name. Nothing the user sees may change: not the messages, the titles, the buttons, the listeners, or the order of the checks.

Right now the save path checks the form in order. If deviceName is empty, it shows an alert built on builder1 with dev_name_empty and a neutral OK wired to CreateSwManualNameEmptyDialogListener. If the password text has fewer than 4 or more than 6 characters, it shows an alert on builder2 with the fsk_pass_error_title title, the fsk_pass_length_not_qualified message and CreateSwManualPassErrorDialogListener. Otherwise it scans packets, and on a duplicate it shows an alert on builder3 with add_fsk_ret_addr_duplicated and CreateSwManualDuplicateDialogListener, then returns.

Each builder is declared inside its own if, else-if, or nested block. The scopes never overlap, so the numbering serves no purpose. I plan to name all three simply builder. Java accepts the same name in separate, non-overlapping blocks, so nothing clashes. I also considered pulling the three alerts into a shared helper, since they have the same shape. I decided against it here. The second alert sets a title and the other two do not, so a helper would need that as a parameter. It would also be more than a rename. The same cleanup is going through other listeners and handlers, such as CreateECOTrainClickListener, TrainAddClickListener, EcoManualHandler and AuthLoginActivity, and there too it stays a rename, so a rename keeps this file in line with them.

A few things must stay exactly as they are. The length check still measures the untrimmed text, while the trimmed string s is computed separately. The duplicate branch must still return before the confirm dialog can appear. The existing local names cresnameemtpdiglist, cresspasserrdiglist and cresdupdiglist stay untouched, because I am limiting this to the builders. Before changing anything I need to confirm that no other local called builder already exists in the enclosing method. The duplicate check sits inside a loop and a nested if, so a clash could hide there.

A test should confirm that behaviour does not change. An empty name should show only the name-empty message. Passwords of 3 and 7 characters should show the length alert with its title, while 4 and 6 should pass that check. A duplicate address should show the duplicate alert and never reach the confirm dialog. Each OK button should still call its own listener.